The MRAID measure request class exposes its state through single-letter fields (a, b, c, e, f). This makes the measuring and queue logic, and the tests that exercise them, hard to read and easy to get wrong. The fields should get descriptive names, with behaviour unchanged.

MeasureRequest holds the list of views to measure, the handler that posts its work, the runnable to run once measuring is done, a countdown of unmeasured views and the queued task. All of these are named a, b, c, e and f. Readers of e_2, PreDrawCounter, DispatchTask and RunnableJobsTest have to rely on comments like "decrements the counter e" to follow the logic. I am renaming them to views, handler, onMeasured, pending and task, and adding a short doc comment. I am leaving d as it is, because its meaning stays unclear. Every reader and writer must switch over together, including the Kotlin code that resets pending from views.size and posts task on handler.

In the test, only the field names change. It should still confirm that onMeasured does not run while one view is pending. It should confirm that it runs exactly once after the pre-draw dispatch and is then cleared to null.